Restoring a settings backup currently seems able to switch on auto_night, hide_ads and maki_locker even when Plus has not been bought. It can also turn the app lock on although a backup carries no PIN. After a restore these three should stay off.

The restore reads "key = value" lines and writes the known keys into the preferences. It already rejects values that fall outside their allowed lists, such as themes_preference or notif_interval. As far as I can tell, booleans like auto_night, hide_ads and maki_locker are copied straight across. That lets a backup turn on Plus-only switches for someone who has not bought Plus. maki_locker is worse: the backup carries no PIN, so restoring it as true probably leaves a lock with nothing to check against. I want the restore to leave these switches as they are rather than take them from the file. Existing keys such as chatheads and font_size should still be restored.

To cover it, I am adding all three keys set to true to the existing backup fixture. After the restore, the test asserts each one reads false, with a default of false. The same test keeps checking that chatheads, font_size and messenger_chooser still come through, so the filtering does not drop legitimate keys. The restore code needs a look to find where these keys get skipped.